ItemEditDiagnosisBinding has no `item` or `model` variable. Layouts and adapters that bind a diagnosis under those names cannot compile against it. It should take an ItemDiagnosis under both names and expose each through a getter, as the other item bindings in the module now do.

Right now ItemEditDiagnosisBinding holds only its views and a diagnosis that getDiagnosis() returns from mDiagnosis. Nothing backs an `item` or `model` variable. Any layout or generic adapter code that sets the row object by one of those names has no field or getter to reach. The other item bindings in this data binding package are gaining the same kind of field. Each gets a protected @Bindable mItem typed to its model class, plus a getItem() getter, so shared recycler code can treat them alike. This binding needs mModel as well as mItem, probably because some layout names its variable `model`.

I'm adding both as protected @Bindable fields of type com.module.data.model.visit.ItemDiagnosis, each with its own getter. I'm leaving mDiagnosis and getDiagnosis() alone so current callers keep working. I'm not merging the three names into one field, because each matches a separate layout variable. I'm also not adding abstract setters here. Those probably belong to the generated Impl class, which I still need to check binds item and model. A test should confirm that getItem() and getModel() return whatever was bound, and null before anything is set.